The validation rule that flags unsupported security schemes is wrong. Today it suppresses every "not supported security scheme" error as soon as the connector descriptor defines a custom security scheme whose name matches any scheme on any API operation. So one matching scheme hides errors for all the other unsupported schemes. The rule should decide each unsupported scheme separately. An error should appear for every unsupported scheme name that has no same-named custom scheme in the connector model. Without this, users get connectors that pass validation but do not handle some authentication schemes.

The stream in the rule already walks each API operation's security schemes and keeps those whose type is APISecuritySchemeType.NOT_SUPPORTED. The next filter then calls notExistAssociatedCustomSecurityInDescriptor. Its lambda parameter is ignored, and it passes the whole apiModel.getOperationsModel() list. That helper first gathers the connector's schemes, keeping the first one seen for each name. It then loops over every API operation and every scheme on it, and returns false if any name matches a connector scheme. The result has nothing to do with the scheme being filtered, so the filter is either true for all elements or false for all. A single match anywhere drops every error. A match can even come from a supported scheme on an unrelated operation.

The fix is to pass the scheme under test into the helper. I'll change its parameter from the list of APIOperationModel to the scheme's name, and have the filter pass securityScheme.getName(). The double loop then becomes a single noneMatch over connectorSecuritySchemes, comparing names. I could instead pass the whole APISecuritySchemeModel, but the helper only ever compares by name and the comment says type is deliberately not compared. A String keeps that contract explicit. The APIOperationModel import becomes unused and goes away, and the Javadoc should describe the per-name behaviour.

Edge cases stay as they are. A connector model with no operations or no schemes gives an empty connectorSecuritySchemes, so noneMatch returns true and the error is reported. The same unsupported name can show up on several operations, and the later distinct() still collapses it into one error. Name comparison uses equals, so it stays case-sensitive. The helper rebuilds connectorSecuritySchemes on every call. That is probably cheap enough, since there are few schemes, but it could be hoisted later if needed.

Tests should cover an API with two different NOT_SUPPORTED schemes where the connector defines a custom scheme for only one of them. Exactly one error, for the uncovered name, should come out. A second case: a supported scheme's name matches a connector scheme, and that must not hide an unrelated unsupported scheme. I'd also keep the existing cases: no connector schemes gives an error per unsupported name, and full coverage gives no errors.